The event host's details screen misbehaves around the event chat. Whenever the signed-in user's record changes, a fresh chat adapter is attached. The chat-users listener stays alive after the screen closes. Sending before the user record has loaded is not guarded. A direct reply is stored with the event's receiver id instead of the chosen user's id. The direct-reply mode also sticks even after the "@Name" tag is deleted from the text. The chat should attach once and stop listening when the screen goes away. Early sends should do nothing, and direct replies should reach the right person only while they are still tagged.

Right now `getCurrentUserDetails` attaches a persistent `addValueEventListener` to the current user's node. Its own comment says every change to that record rebuilds `userModel` and the chat adapter, so a single profile edit can stack a second adapter on the chat. `getAllChatUser` also attaches a persistent listener on the event's `user` list. Nothing ever detaches it, so it keeps firing and rewriting `listAllChatUsers` after the activity is gone.

For the user record, I'll switch to `addListenerForSingleValueEvent`. I could keep the persistent listener and remove it later, or tear down the old adapter before building a new one. But the screen only needs the user once to set up the chat, and a single read gives exactly one adapter with nothing to clean up. The chat-users list is different, because it really should stay live while the screen is open: `sendMessageFirebase` copies public messages to every id in it. So I'll keep that one persistent. I'll store the returned `ValueEventListener` in a field and remove it from the same `dbChatUsers` path in `onDestroy`. I still need to check that `getAllChatUser` always runs before the activity can be destroyed, so the field and `postEventModel` are set at that point.

In `sendMessageFirebase`, the only guard today is on empty text. If the user taps send before the single read returns, `userModel` is still null and would be packed into a `ChatModel`. I'll require `userModel != null` as well, and treat an early send like blank input: nothing sent, field and `check` left alone.

The direct-reply branch has two problems. First, it passes `reciverId` as the receiver even though the message is also pushed under `userModelOne.getUserId() + "_" + eventId`. The receiver should be the chosen user, `userModelOne.getUserId()`. Second, `check` is set by `clickChatUser` and stays on until the next send. If the user erases the "@Name " prefix and types a plain message, it is still treated as direct. The code then cuts off the first word by its length, which would mangle ordinary text.

To fix that, I'll take the direct branch only when `check` is set and the text still starts with `directMsg`. Once the else branch can run with `check` still true, it has to clear `check` too, so every send resets the flag. The sibling screens for checking an event and for interested events have the same send logic and the same persistent user listener, so they get matching edits. The interested-events fragment gets its listener removed in `onStop` in the same spirit.

Tests should cover the following. A send before the user snapshot arrives writes nothing and leaves the text in place. After `clickChatUser`, "@Ann hi" writes one direct message whose receiver is Ann's id, with text " hi", to both the event comments and Ann's `_eventId` list. The same flow with the tag deleted writes a public message with direct field "null" and clears `check`. A later change to the user's own record does not attach a second adapter. After the activity is destroyed, changes to the event's user list no longer touch `listAllChatUsers`.